The publisher list screen misbehaves in several ways. Infinite scroll often fails to load the next page after a fast fling, because it only fires when the last visible row lands on one exact position. When the server reports zero publishers, the empty message appears but the loading footer stays visible. After the activity is recreated from saved state, the current category is not restored. A publisher request still running when the activity is destroyed keeps going. Each of these should be fixed so paging, the empty state, restore and teardown all behave reliably.

In the scroll listener I compute the first visible position plus the visible child count and compare it to the adapter's item count minus 3, which includes the footer row. The comparison is strict equality. A fling can jump over that exact value, so the load-more branch never runs and paging stalls. Changing it to greater-than-or-equal makes every position at or past the threshold qualify. The other guards stay as they are: the visible count must be less than the total, and `mLoadingMore` must be false. Because of the `mLoadingMore` guard, repeated scroll callbacks past the threshold should not start duplicate requests. A test should fling past the threshold without ever landing on it and check that exactly one more page is requested.

In the result handler, a zero `totalCount` sets and shows the error text but leaves the footer alone, so the loading row hangs there under the empty message. I call `setHidden(true)` in that branch and update the comment, which currently says the footer is left unchanged. On restore, `loadInstanceState()` runs on the local `dataManager` only when it is non-null, and `mCategory` is never rebuilt. I assign it from `getCategory(mCategoryId)` right after that. The lookup goes through `mDataManager`, not the local, so I still need to check that `mDataManager` is set and matches at that point. This all sits inside the surrounding try block.

Finally, `mPublisherListTask` can outlive the activity and deliver results into a dead UI. I add an `onDestroy` override that cancels it when it is non-null, before calling super. Tests should cover a zero-count response hiding the footer, the category surviving a restore, and destroying the activity while a load is in flight.